The view binding classes, starting with ActivityEditProfileBinding, implement an unclearly named interface, b.l.c_2, instead of AndroidX's standard ViewBinding. Because of this they can't be passed to helpers or base classes that expect a ViewBinding. They should all present the standard contract.

ActivityEditProfileBinding holds non-null references to the views of activity_edit_profile, rooted at a ConstraintLayout. It currently imports b.l.c_2 and implements it. What that interface is meant to be is unclear from its name. The class probably already exposes getRoot(), which is what androidx.viewbinding.ViewBinding requires. If the methods line up, the fix is just to swap the import and the implements clause and leave the fields and bind logic alone. I'll still check that getRoot() is public, non-null and returns a View subtype. I prefer this to wrapping or adapting c_2 because the class already has the right shape.

The same swap has to be made in every other binding class that implements c_2, such as LayoutVipPayTypeItemBinding, DialogExchangeBinding and FragmentCommentListBinding. I also need to check whether any code casts to c_2 or declares it as a type. If nothing else uses it, c_2 could probably be deleted. The project also needs the viewbinding artifact on its classpath. A compile plus a simple test that assigns an inflated binding to a ViewBinding variable and checks that getRoot() returns the root layout would pin this down.